When the phone number field in the onboarding phone step is empty and gets focus, the user should be offered the system phone-number hint, so they can pick their number instead of typing it. Today focus only raises the keyboard. The hint should appear once, not again on every focus.

Today the focus listener on phoneInput in PhoneNumberFragment only calls setKeyboardVisible(phoneInput, true) when the field gains focus, and nothing else. The hint piece in the phone package, VerifyPhoneNumberFragment, now asks Play services for a phone-number hint. It puts the chosen number back into the phone step through ActionCallback, and it leaves the step untouched when there are no Play services or the user picks nothing. It is meant to be a child of this fragment, so it has to be attached from here.

I attach it with getChildFragmentManager() under a fixed tag, "phone_hint", rather than launching an intent directly, because the hint fragment owns its request and result handling. I only do this when the field has focus and phoneInput.length() is 0, so a typed number is never overridden. The tag lookup keeps the hint from being added twice when focus toggles, and the tag survives recreation. A test should check that the hint is added once on the first focus of an empty field, and not when the field already has text.